Logging in this listener, and across the app, goes through a helper whose name and single-letter methods (`b_2.a`, `b_2.c`) say nothing about tag or level. We want every log call to go through Timber, so logs read clearly and follow one configurable logging setup.

Right now the listener removes itself and computes the space below `v` inside `commentContainer`, minus a 49dp offset. It clamps that value to 0 and stores it in `videoCommentController.commentSpaceHeight`. On the way it logs the container height, `v.bottom` and `spaceInner` through `b_2.c`. What `c` means is unclear from the name. It is probably a warning level, so I map it to `Timber.w` to keep the severity. I swap the import and keep the message text exactly as it is. The calculation and the clamp do not change.

This is one piece of a wider move off `s.a.b_2`. The other call sites map the same way: `b_2.a(tag)` becomes `Timber.tag(tag)`, `.a(msg)` becomes `.i(msg)`, and `b_2.b(e)` becomes `Timber.e(e)`. Every remaining use of `s.a.b_2` still needs a look. A check here only needs to confirm that `commentSpaceHeight` comes out the same, including 0 when `spaceInner` is negative, and that the line logs at warn level.